The module factories in this package depend on the unclear names `lc.a_2` and `mb.b_2` for their provider contract and for the null check on provided values. They should use the standard injection provider interface and Dagger's null check for provides methods, so the factories are readable and consistent.

Today `get` calls `module.providesIdScanModuleRepository(database)` and passes the result to `b_2.i`. That call comes before the parity test, so it runs on every path. It probably guards against a null return, but its name says nothing. I'll switch to Dagger's `checkNotNullFromProvides` and keep it in exactly the same spot, so the order of calls and the counter updates stay as they are. I won't add a separate null check of my own, because Dagger's helper already gives the expected failure message for a provides method.

The same swap belongs in the sibling factories: the Application, selfie, process-id, document-scan, face-detector, network and delayed-onboarding repository ones. The import blocks change with it. This class's declaration still needs a look to confirm it implements the provider interface rather than `a_2`. A test should pin down two things: a module returning null makes `get` throw a NullPointerException from the check, and a non-null repository comes back unchanged.